When an unpaired phone cannot reach the server at all, such as at cold start or right after unpairing, it says "Server unavailable". That misleads users. A failed request should show the "No connection" screen, which explains that the first pairing needs a connection and offers Retry. "Server unavailable" should be kept for real but unusable answers.

Today a failed fetch returns null. TransportClient treats null as an error frame but not as an error response, so the unpaired start path lands on "Server unavailable". An error frame from the server, by contrast, gives the text about needing a connection the first time you pair. That is backwards. Null is the clearest case of having no connection, while garbage like an HTML page is the case where the server is reachable but unusable. So I want isErrorResponse(null) to be true and the answer branch to send null to "error". Then a dropped request and an error frame share the "No connection" screen, and the non-frame bytes path keeps "Server unavailable".

Every caller of isErrorResponse probably needs a check so that null does not now trip something that assumed a real body. The tests should pin down several things. A cold start with the stub down should show "No connection" with the first-pairing text and Retry. Unpairing with the server down should land on the same screen. An unusable answer like '<','h' should still show "Server unavailable", and a later error frame should go back to the first-pairing text.